The submit-form update in ProposalViewModel still uses the named-argument copy style. The rest of the proposal flow and other view models now use the state class's explicit full-argument copy helper. This update should match them, replacing only the submit form and leaving every other field as it was.

Today the method reads the current form, resolves the target type through PetFormParser.parseFormType, and sets packResolved only when both familyId and version are non-blank. It then writes uiState with form.copy, where submitForm is built from named arguments. The sibling jobs loadTargetFormJob and loadTargetSkillJob already call ProposalListUiState.copy$default with positional placeholders and a mask: 503 for targetPetForm and 507 for targetSkill. So this is the odd one out. I'll do the same here with mask 509, which keeps every field except the second one, submitForm. The null and false placeholders in the other slots are then ignored.

The risky part is the positional SubmitFormState constructor. Its arguments must follow the real declaration order: type, id, name, familyId, packVersion, packResolved. The trailing seventh value I pass as 0, and I still need to check that 0 is what that field should start at.

A test should check three things. Only submitForm changes, and targetSkill and targetPetForm keep their values. packResolved is false when either familyId or version is blank. When the target id is blank, the form holds just these values.